On the My car screen, tapping the bill refresh when the server cannot be reached leaves the loading spinner spinning for good. The failure toast appears, but the spinner never goes away and the screen looks hung. The spinner should close on a connection failure just as it does on a normal reply, so the user can go on using the screen or try again.

In MyCarActivity, carFeeInfo starts the spinner with LoadingView.startLoading and then sends the request. The handler calls LoadingView.stopLoading only inside the branch for a message whose what is 1, which probably means a reply that arrived. When the connection fails, the handler gets a different what. The communication-failed toast is probably raised on that path, but the spinner is never stopped. The simplest fix is to call stopLoading once at the top of handleMessage, before any branching, so that every reply or error closes it. I prefer that to adding a second stopLoading in each failure branch, which is easy to miss when more message types come along. Stopping a spinner that was never started should do no harm, but I still need to check LoadingView for that. I will also update the comment in carFeeInfo to say the spinner stops on a reply or on a connection error.

The test in MyCarTest should open My car and point service_Url at an address nothing listens on. It should click tv_yescar_refresh and assert that the latest dialog is showing. Then it should wait until the latest toast is msg_communication_failed and assert that the dialog is no longer showing. That pins down both the start and the stop of the spinner.